The SDK's result and model types use a different vocabulary for the same ideas. One result says `timestamp`, another `activationDate`, another `transactionDate`. One says `errorMessage`, another `detailedStatus`. One says `paymentProcessor`, another `provider`. Card, NSU and payment-method fields have uneven names in the same way. Callers such as the React Native bridge and the telemetry wrapper cannot treat results uniformly, and every integration has to learn each shape separately.

I want one consistent set of names across all results and models: `processor`, `dateTime`, `message`, `rawData`, `id` and so on. The SiTef integration, printers and bridge should all speak it.

The SiTef implementation builds its models with the old, uneven names today. `PaymentMethod` takes `name`, `codeId` and `types`. `ActivationResult` takes `provider`, `activationDate`, `status` and `detailedStatus`. `TransactionInfo` takes `authCode`, `brandName`, `cardDisplay`, `cardNumber`, `bankAccountInfo` and `acquirerNetworkCode`. `NsuInfo` takes `nsuHostTef` and `nsuHostTefView`. `PaymentResult` and `CancelResult` use `paymentId`, `paymentProcessor`, `transactionDate`, `errorMessage`, `additionalData` and `originalPaymentId`. The repository is reached through Java-style `getFixedParameters`/`setFixedParameters` and the matching receipt getters and setters.

The need comes from the shared layer. The result types are getting a common abstract base that carries `processor`, `dateTime`, `message` and an optional `rawData`. The log wrapper's `requireActivated` is generic over that base, so it can build an error result of any type. For that, every result must expose the same fields under the same names. The bridge's `readableMap` functions already write keys like `dateTime`, `message` and `rawData`, and they now use `map` for `rawData` instead of `hashMap`. I could keep the old names and add a mapping layer in the bridge and the telemetry code. That would keep two vocabularies alive and push the translation onto every consumer, so I rename at the model level and update the constructors here. I also rename `TransactionInfo`, `NsuInfo` and `PaymentMethod` fields, so the nested objects read consistently too. The repository becomes plain Kotlin properties (`fixedParameters`, `lastReceiptStore`, `lastReceiptCustomer`). That reads more naturally next to the renamed models and removes the getter/setter pairs.

Behaviour in this file must not move. `nsuAcquirer` and the renamed `nsuLocal` both still read `NSU_SITEF`, and `nsu` reads `NSU_HOST`. The payment id is still `"<numeroCupom>_<nsuAcquirer>"`, set only when the status is `APPROVED`, because `cancel()` splits it on `_`. The last receipts are still overwritten on every returned result, declined or failed ones included, and `printLastReceipt` reads them back by `ReceiptType`. `printLastReceipt` still takes its no-receipt branch when the stored value is null. Reading `fixedParameters` before activation still depends on how the repository behaves; I don't change that here. The cancel result's `sourceId` is the caller's `cancelParameter.paymentId`, as before. The payment methods keep their order values 1, 2 and 3, and their method types are unchanged.

Other places move with this. Printer wrappers now build `PrintResult` with `processor = null`, `dateTime` and `status`. `TransactionFeature` relaxes `amount`, `transactionInfo` and `nsuInfo` to nullable. The telemetry wrapper calls `toMutableMap()` on `rawData`, since the base type declares it as a read-only `Map<String, String?>?`. I still need to confirm that `intentData.dataToMap()` yields a type assignable to that. The other processors' implementations, the repository interface and its implementations need the same renames, and I'll check them all so nothing still calls the removed getters.

Activation also changes in the log wrapper. It now hands off to an `ActivationStatusHandler`, which passes the parameters to the wrapped implementation on success. That is why `activate` here still matters: it stores the SiTef parameters and reports success with the new field names.

Tests should pin down the renamed outputs. An activation result should have `processor` SITEF, `success` true and the expected `message`. A payment result should carry `id` in the `cupom_NSU` form only when approved, plus `rawData` and `message` from the error-code table. A cancel result's `sourceId` should match its input. `printLastReceipt` should return the store or customer receipt last saved. The bridge maps should emit the same keys as before, so JavaScript consumers see no difference.